The channel title row lambda still types its icon field, both constructors and the title style locals with unclear short names, a2.g_2 and x2.m0_2. Callers and readers cannot tell that the row takes a vector icon and uses a Compose text style, and these names do not match the real Compose API the rest of the UI code is moving to. The icon and title style should be declared with the standard Compose types, so the class reads plainly and lines up with neighbouring screens getting the same cleanup. Runtime behaviour must stay exactly the same.

ChannelTitleRowLambda is a Function3 with two modes. Kind 0 shows an icon, a label and a String subtitle. Kind 1 shows the icon and label in a row and then emits a ComposableLambda after the row. The icon is stored in a public final field typed a2.g_2 and passed straight to Material3Shims.Icon. Kind 0 reads its title style from getTitleMedium and kind 1 from getTitleLarge, each into a local typed x2.m0_2, which then goes to Material3Shims.Text. These opaque types are the only thing tying this class to the x2 package, and they say nothing to a reader.

I see the same substitution in other screens. PlayerScreensKt's placeholder icon from ra.b_2.s() becomes an ImageVector. UpdateSettingsScreen's icon from kd.a_2.V() becomes one too. Typography getters there and in SettingsScreenKt are now held as TextStyle. So the right move here is the direct one: import androidx.compose.ui.graphics.vector.ImageVector and androidx.compose.ui.text.TextStyle, retype the field and both constructor parameters, and retype the two titleStyle locals. Keeping a local wrapper or alias for the old names would only keep the confusion alive. This only works if Material3Shims.Icon accepts an ImageVector and Typography's title getters return TextStyle. The sibling files already rely on both, but I still need to check the shim signatures.

The risky part is the other direction. Every place that builds a ChannelTitleRowLambda has to pass something that is an ImageVector. If a caller still holds the icon as a2.g_2, it will stop compiling. That is the point, because such callers get converted the same way, but I have to find them all. The subtitle field stays typed Object and the kind-based cast stays as it is. The class comment still says the String or ComposableLambda cast must agree with kind, and nothing about that changes. The flag arguments to Icon and Text (48, 4, 131070) also stay as they are. The inline comments that refer to color s and styles h, g and l are stale letter names. I leave them alone for now, though they may deserve a later cleanup.

Since this is a type-only change, the main check is that the module compiles with the x2 import gone. A small composition test for each kind would pin the rest down: the icon renders with the primary tint, kind 0 uses titleMedium with the subtitle text below it, and kind 1 uses titleLarge with the content emitted after the row rather than inside it. Those tests should pass the same way before and after.